The image loading in ProgramDaysAdapter and the other adapters and screens goes through calls with unclear short names, like s.d().e(...), request.c.a(...) and b(...). It is hard to tell what they do. I want readable calls through the public Picasso API, with the same loading behaviour.

Today onBindViewHolder builds a request from vSet.getImageLink() through s.d().e(...) and sizes it with request.c.a(500, 500). It then calls request.a(), which is unclear, and hands the result to vHolder.imageView with a null callback, all inside a try that records exceptions. Most of the other grids use the same pattern, so I am fixing them together. I am going with Picasso.get().load(...) into a RequestCreator, then resize(500, 500), centerCrop() and into(imageView, null). I read a() as center crop because every 500 by 500 grid calls it next to the resize. That guess still needs a check against the old behaviour.

I am keeping the request as a local variable and not chaining it. That keeps the edit close to the current shape, so each step is easy to compare. Elsewhere, the null-path branches need an explicit (String) null cast, because load is overloaded. The imports have to change in every touched file, and comments that say "b" need to say "into". A test should pin down that the image view gets a 500 by 500 center-cropped request for the set's link. It should also check that a failure is still recorded, not thrown.